When a driver edits a day's log, adds a new duty status event and picks a truck for it, the saved event does not keep that truck. After saving, the day's log has the added status, but the vehicle details the driver chose, such as the VIN, are not on it. The added event should be stored with the truck that was picked. Logs that claim an event without its vehicle are incomplete records for inspection. This needs a test from the daily-log side so it stays fixed.

An added event is built through EditableDutyStatusEvent.EditBuilder, and the truck is attached with setVehicleEntry. Today that method only stores the entry in the EditBuilder's own vehicleEntry field and returns the builder. It never reaches the builder's plain vehicleEntry(...) setter, which the test's expectations suggest is where the event's VIN comes from. So the event that gets built can carry the VehicleEntry object while its own VIN stays empty. What the log saves and what getCurrentDutyStatus returns is a DutyStatusEvent, so the truck the driver picked is probably lost at that point.

The smallest fix is for setVehicleEntry to keep setting its own field and then hand the same entry to vehicleEntry(...), returning what that returns. That way every caller of the edit builder gets both, and nothing has to change in EditRecordsPresenter or in how saveUpdatedLogs writes events. I could instead copy the VIN and power unit number over while saving. But then the builder would keep making events whose fields disagree, and every other place that builds one would need the same copy. I should still check that vehicleEntry(...) returns the EditBuilder, so the chain keeps compiling, and that it does not clear anything setVehicleEntry's own field needs.

Now the test, in HosDailyLogTest. First I create an on-duty-not-driving event through StatusController so the day has a real event, and let HosGraph go idle. I take a copy of the selected day's events from SelectedDayController. I build a VehicleEntry with power unit "T-7", a VIN, the current time, driver 42 and toBeAdded set. I add an off-duty EditableDutyStatusEvent that is marked both edited and added for this session and carries that truck. Then I load EditRecordsPresenter with the test view and call saveUpdatedLogs with the list. The test needs ArrayList, DutyStatusEvent and VehicleEntry imports.

The test has to check what was saved, not the built object, so it reads the current duty status back from DatabaseController for the current user. It should check that the status is OFF_DUTY, which proves the added event reached the log. It should also check that its getVin equals the truck's VIN, which is exactly the part that goes missing today.